Our generated binding classes set text through a project-local helper, app.adapters.TextBindingAdapters, instead of the standard data binding text adapter. We want every text-setting call in these bindings to use the library's adapter, so the app doesn't depend on a duplicate in-house helper.

In the previous-item binding, executeBindings loads the image via ImageBindingAdapters.loadImage and, under the 0x3 dirty mask, sets titleView's text through TextBindingAdapters.setText from our app.adapters package. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence). So I'm swapping the import and the call to that adapter and leaving the image loading, dirty-flag checks and view fields as they are. The same swap goes into the other binding classes that use it: FAQ category, post item, courier category, product page, product card, fields item, category select, widget item, visibility text, product group item, province item. Some call it by fully qualified name, so those need inline edits instead of import changes.

I'd rather not keep a wrapper around the library adapter, since that's a second code path for text. Whether the old helper class can then be removed still needs a look for remaining callers. One behavioral difference to check: the library adapter skips setText when the new text equals the current text, and I'm not sure how our helper handled that or null. A test should bind a title, rebind with the same and with null values, and assert titleView's text each time.